The withdraw screen's input checks read backwards. The guards call a StringUtils check named "empty" where the intent is clearly "has a value": fill the request only when cash, bank code and phone are all filled in, warn "请选择银行" when no bank is chosen, and compare the amount with the balance only when both are present. Anyone reading or changing this code is misled, and a wrong check here affects real withdrawals. Separately, the shared navigation helper is misspelled "toNextActicity" everywhere. The checks should say what they mean, and the navigation helper should be spelled correctly across all activities.

In WithdrawActivity every guard around the form except the ConfigUtil.isMobileNO phone check uses StringUtils.isEmpty, but each branch only makes sense if the test means "text is present". The branch that copies cash, bankCode and phone into withdraw runs when all three pass. The "请选择银行" toast fires on the negated check of withdraw.getBank(). The parsing of cash and tv_balance with Double.parseDouble happens inside the passing branch. I need to confirm in StringUtils which helper it provides and what it returns, but the intent at each call site is clear. So I am switching every one of these guards to StringUtils.isNotEmpty and keeping each one's negation exactly as it is, so the bank guard becomes !isNotEmpty. That form reads a little awkwardly, but a mechanical change is easier to verify than rewriting conditions by hand. The "." check on cash and the double comparison with the balance stay as they are.

While I am in here, I am renaming the misspelled toNextActicity to toNextActivity. It is declared in BaseMainActivity and UserInfoActivity, and probably also in BaseActivity, which the other activities extend, so I still need to check that class. Every caller has to move in the same step or the build breaks. That covers the login redirects in WithdrawActivity, PaymentActivity, RechargeActivity, SignActivity and the others, the jump to WithdrawSuccessActivity, and the menu navigation in BaseMainActivity. The rename must not change behaviour: each method still builds an Intent for the class and starts it.

Tests should pin down the following. With no bank selected, the screen shows the bank toast and returns without sending anything. With cash, bank code and phone all filled, the values are copied into withdraw. A cash value of "." never reaches parseDouble. A missing user still redirects to LoginActivity.